The passthrough audio code gates the E-AC3 JOC probe and the device-support query on a bare numeric SDK level (29). That hides intent and reads differently from the rest of the codebase. The API-level checks should state which Android release they mean, with behaviour left exactly as it is.

In Passthrough, two places compare Build.VERSION.SDK_INT against a bare 29. The first adds "eac3joc" mapped to AudioFormat.ENCODING_E_AC3_JOC to the probe list, and the nearby comment already says that encoding only exists from API 29. The second is inside aceptaElAparato, where the newer path builds an AudioFormat with the given encoding at a 48_000 sample rate. Nothing is broken. A reader just has to know that 29 means Android Q, and DetectorCapacidades refers to "Android Q" by name when it describes AV1 Main10.

I'll swap the literal for Build.VERSION_CODES.Q, which is 29, so the comparison stays >= and no device changes branch. I won't add a local constant or helper. The platform constant is the clear name, and keeping >= rather than rewriting the condition avoids off-by-one mistakes. This fits the naming and constant cleanup going on in sibling files, such as replacing the -1 layout params and the 0.25/4 speed bounds. Nothing else has to change. A test would only need to confirm that the eac3joc entry still appears at API 29 and not at 28.